RetryConfig's constructor builds its delay (5 seconds) and interval (1 second) through a long chain of helper calls. It pulls in duration.DurationUnit, ranges.LongRange, timeutil.CloseUtils, timeutil.StreamUtils and app.util.AppUtils, and carries branches that can never run. That makes the class hard to read and ties it to helpers the rest of the app is moving away from.

I want the two values computed directly, with only standard library and Kotlin time types. The stored values must not change: the retry flow reads them back as timeout and pause lengths. Max retries and the shared failure result stay as they are.

Today each duration is a ternary on the unit compared with itself. Because `delayUnit.compareTo(delayUnit)` is always 0, only the first branch runs: `CloseUtils.convert(5L, delayUnit, DurationUnit.NANOSECONDS) << 1`. The other arms are dead code. They involve a LongRange bounds check and a `StreamUtils.fromMillis(AppUtils.coerceInLong(...))` fallback. The interval works the same way with 1 instead of 5. The results are kotlin.time.Duration's encoding, nanoseconds shifted left one bit. That gives 10,000,000,000 for the delay and 2,000,000,000 for the interval.

The retry flow body reads these fields as `(config.delayNanos shr 1) / 1_000_000L` and the same for `intervalNanos`. It uses the first as the per-attempt timeout and the second as the pause between attempts. So the encoding is part of the contract, and I have to keep the left shift rather than store plain nanoseconds or milliseconds. Switching the fields to milliseconds would be cleaner, but it would mean changing every reader at the same time. I'd rather keep the values identical so nothing downstream moves.

The simplest faithful form is `TimeUnit.SECONDS.toNanos(5L) << 1` and `TimeUnit.SECONDS.toNanos(1L) << 1`. Dropping the dead branches changes nothing, because they could never be taken. Their out-of-range case cannot arise for a few seconds in nanoseconds, which is far below the bounds the LongRange check used. I'll keep the local `DurationUnit.SECONDS` variables and the `Intrinsics.checkNotNullParameter` calls, switching the import to `kotlin.time.DurationUnit`. That keeps the constructor's shape close to what it was. The five helper imports then become unused and go away, along with this file's dependency on them. `maxRetries` stays 4. The failure stays a single `ErrorResult` wrapping `BusinessException(-100, "Max retries reached")`, built once per config.

A test should construct a default RetryConfig and check the following:
- `delayNanos` is exactly 10,000,000,000 and `intervalNanos` is exactly 2,000,000,000.
- `maxRetries` is 4.
- The failure carries code -100 with that message.
- Decoding the fields the way the retry flow does yields a 5000 ms timeout and a 1000 ms interval.

Whether anything else still uses the removed helpers needs a separate look.